The data classes for sales, purchase and warehouse lines compare their fields through an opaque helper, `q2.i_2.a`, and check required parameters through `q2.i_2.e`. Nobody reading `equals` can tell what those calls do without looking them up. I want these classes, starting with SalesTodoLine, to use the standard Kotlin runtime helpers for null-aware equality and parameter checks. Behaviour must stay the same, and the code should be readable and consistent across the `app.data` package.

SalesTodoLine.equals casts the other object and then compares eight fields one after another: itemId, productName, unit, remainingQty, stockQty, suggestedQty, productionQty and spec. Each comparison goes through `i_2.a`, imported from `q2`, and the method returns false at the first mismatch. The name says nothing about what it does. From how it is used, it is probably null-safe object equality, the same contract as `Intrinsics.areEqual` in `kotlin.jvm.internal`. That contract matters, because several of these string fields may be null. A plain `this.x.equals(other.x)` would throw on a null receiver, so I keep a null-aware call. I don't want to hand-write null checks or switch to `java.util.Objects.equals`, because sibling classes like SaleFormLine, WarehouseProduct, SaleOrderLine and PurchaseOrderItem are getting the same Intrinsics treatment, and the package should end up reading one way.

For this file the work is mechanical. I swap the `q2.i_2` import for `kotlin.jvm.internal.Intrinsics` and change each of the eight calls to `Intrinsics.areEqual`. The field order and the early-return structure stay as they are. The `e_2` and StringUtils imports stay as well. In the other classes, comments that name `q2.i_2.e` or `q2.i_2.a` need updating so they don't go stale. A test should cover three cases: two lines with identical fields, including null spec or itemId, compare equal; a difference in any one field makes them unequal; and nulls on both sides count as equal without throwing.